In ConnectComponent, several dependencies are wired to the wrong getters on the parent component. The activity's event logger is fed from getNotificationManager. The providers for LocationManager2, AccountRepository2, AccountRepository and FirebaseTracker also read from unrelated getters: favorites store, image loader, barcode scanner and notification manager. Each provider should return its declared type from the matching getter, so screens built from this component receive the objects they expect.

Right now ElveRiaActivity's injectEventLogger gets whatever getNotificationManager returns. The provider classes look just as off. The one declared to return LocationManager2 calls getFavoritesStore, AccountRepository2 comes from getImageLoader, AccountRepository from getBarcodeScanner, and FirebaseTracker from getNotificationManager. Each getter name points to a different kind of object than the provider's declared return type. So the activity and anything built from these providers probably either fail to build or get a wrong collaborator. I map each one to the getter that matches what it returns: getFirebaseTracker for the event logger and the FirebaseTracker provider, getLocationManager, getAuthRepository for AccountRepository2, and getAccountRepository. Two of these are not simple name matches. AccountRepository2 going to getAuthRepository, and the event logger sharing the FirebaseTracker getter, both need checking against what the parent component actually declares. I keep the Preconditions.checkNotNullFromComponent wrapping as it is, so a null from the parent still fails at that point and is not left in a field.

The same mismatches appear in CheckoutAddressComponent, DaggerSettingsComponent and FeatureComponent, so these fixes belong together with those. The parent component's getters also still need a look to confirm each target getter exists and returns the right type. A test should build the component against a parent with distinct stub instances. It should then assert that the injected activity's event logger and each provider's get() return exactly the instance from the matching getter.